Opening a store from a deep link or navigation route ignores the latitude and longitude passed in. The store details open as if no coordinates were given, so anything that depends on the user's position is missing. The coordinates in the route should be read and used whenever they are present and valid.

In both navigation destinations the code reads latitude and longitude with getFloat on backStackEntry.arguments and then treats Float.MIN_VALUE as the "absent" sentinel. The coordinates probably arrive as string arguments, since route and deep-link parameters usually default to strings unless a float type is declared. In that case getFloat finds no float under the key and returns its default rather than the value, so the coordinates are lost. I'll read each value with getString and parse it with toFloatOrNull. Declaring a float NavType on the route would be the other option, but that touches the graph and every caller, and the string read works whatever the link supplies.

Text that is not a number then becomes null instead of throwing, and the existing Float.MIN_VALUE checks (takeUnless in the first destination, takeIf in the second) still run on the parsed value. Both destinations need the same fix. In the first, a LatLng is built only when both values are present. In the second, the values reach openStore separately, so one can be null while the other is set. Tests should cover a numeric pair, a non-numeric value, a missing value and the sentinel.